The activity extension for sending a phone number is named updateCoroutineServer, which says how it works inside rather than what it does. Callers and tests should call it by a name that says it submits a phone number, and it should keep behaving exactly as it does now.

Right now SettingActivity.updateCoroutineServer is a property that returns a lambda taking a phone string and a Boolean callback. It wraps the callback in CallbackWrapper(5, callback), stores that in a local, and passes it to ToastResultCoroutine. It then calls settingViewModel.launch with a SettingRequest for the phone and a fresh SettingErrorHandler. The name leaks implementation words ("coroutine", "server") and hides the intent, so I'm renaming it to submitPhone. The doc comment above still holds, because the callback still reaches ToastResultCoroutine only through CallbackWrapper and SettingErrorHandler is still built without it.

While I'm here I'm inlining the wrappedCallback local. It's used once, so passing CallbackWrapper(5, callback) straight into ToastResultCoroutine changes nothing. I'm keeping it as a property-returning lambda rather than turning it into a plain function, so callers that call it like a function don't change. Every caller needs updating, including AppTest. Its test should still show that both numbers reach the server, the success toast appears, a blank number shows the empty-phone toast without calling back, and the reported list is exactly two trues.